DynamicIntegerValue extends a local ValueCallback base and relies on local FrameInfo and MathUtils helpers instead of Lottie's own value-callback API, so it cannot be registered on a Lottie animation. It should plug straight into Lottie's dynamic-property mechanism, the way the point-offset callback and the loading dialogs now use Lottie's public API directly.

Right now the class overrides computeValue to interpolate between the frame's start and end integers by getProgress(), then adds a fixed offset that it reads through its own getValue method. That method reads this.value and throws when nothing has been set. The trouble is that the base type is the local ValueCallback, not Lottie's callback, so Lottie's keypath machinery never calls it. I'll extend LottieValueCallback<Integer>, take LottieFrameInfo, and lerp with MiscUtils. Lottie calls getValue(LottieFrameInfo) per frame, so the interpolation has to move into that override. The old offset accessor then clashes by name, so I'm renaming it getOffset. Its null check and throw stay as they are.

Progress becomes getInterpolatedKeyframeProgress(), which matches what PointFOffsetAnimation now does. Any caller of the old getValue that expects just the offset has to switch to getOffset, and I still need to check for such callers. A test should pin down start 0, end 10, progress 0.5 and offset 1 giving 6, plus the throw when no value is set.